The static table in TrackingCodes that our view code uses for spacing and sizes is named selectedScheduleIds. That name suggests tracking or schedule IDs, yet every caller treats its values as pixel sizes looked up by a dp amount. The share dialogs, the live playback view, the retest evaluation view and others read it for margins, paddings and icon sizes. Anyone adjusting layout has to discover this from scattered comments. The table should carry a name that says what it holds. Layout, sizes and behaviour must stay exactly as they are now.

Across HabitPlanShareDialogView, the calls read like TrackingCodes.selectedScheduleIds.get(25) for the share bar's top and bottom padding, get(24) for side margins and get(40) for the share icon's width and height. The results go straight into LayoutParams constructors, margin fields and setPadding, all of which take pixels. The existing comments already say so: values from this table are passed where pixels are expected. The key therefore looks like a dp amount and the value like its pixel equivalent for the device, but the name gives none of that away.

The cause is only the name. It probably dates from some other use and stuck after the table became a dp-to-pixel cache. The cost is real, though. One comment in this file warns that part of the view sizes spacing through ScreenUtils2.dp2px while the rest uses the table, and that both must be checked when changing spacing. With a name like selectedScheduleIds, a reader cannot even tell that the two are the same kind of thing. I will rename the field to dpInPixels, so a call like dpInPixels.get(16) reads as sixteen dp expressed in pixels.

I considered replacing every lookup with ScreenUtils2.dp2px, since this file already uses it for the quote-area spacing. That would drop one of the two mechanisms, but it is a behaviour change spread across many views. I have not confirmed that dp2px rounds the same way the table's values were computed, so a small pixel shift in a share card or tab bar is possible. Keeping the old name as a deprecated alias also adds little, because every caller is ours and can move in one pass. A pure rename keeps every size identical and leaves unifying the two mechanisms for later.

The rename has to reach everywhere the field is referenced. That means the declaration in TrackingCodes, wherever it is populated, and every view that reads it. Besides this file, that includes CustomShareDialogView, LivePlayBackView and RetestAndSuppleEvaluaView, plus any other view that reads it, which I will find by searching the project. Comments that mention the table by name must change too, such as the note in this file about the dp2px section and the padding comments in the share dialogs, or they will point at a field that no longer exists. The compiler catches code references but not comment text, so I will search for the old identifier as a string afterwards.

The keys are untouched: 5, 10, 11, 12, 14, 15, 16, 20, 24, 25, 30, 32, 40 and 72 in this file, plus others like 2, 9, 34, 35, 36, 44 and 55 elsewhere. Each get result is unboxed into an int, so a key missing from the table would throw at layout time. The rename neither fixes nor worsens that. Whether every key used is actually populated still needs a look where the table is filled, and I leave that logic alone. Calls that already use ScreenUtils2.dp2px, like param212.topMargin and params22.rightMargin, stay as they are.

For testing, what matters is that nothing moves. The project must compile with no remaining references to the old name. A check worth pinning down is that, after the table is initialised, dpInPixels.get(n) equals the pixel value the layouts got before for a few sample keys such as 10, 25 and 40. If the table is built from the same conversion ScreenUtils2.dp2px performs, which is probable but unconfirmed, the test can compare against that directly. A quick look at the share dialog and the playback tab bar should show unchanged spacing.